The view callback named `refresh()` doesn't refresh anything. In `NewPartnerActivity` it opens the dialer with part A's phone number. Anyone reading the presenter or `DataRefreshHandler` will expect a data reload. The callback and its contract types should be named for what they actually do, dialing part A.

Today `NewPartnerActivity` implements `RefreshView`, and its `refresh()` builds an `ACTION_DIAL` intent with `UserDataUtil.partAPhoneNumber`. `DataRefreshHandler.accept` ignores the emitted value and calls `refresh()` on the presenter's view. `UserPresenter3` is typed as `Holder<RefreshView>` and also implements the empty `RefreshContract`. So the whole chain says "refresh" but ends in a dial. The cause is naming, not behaviour.

I could add a better-named method and keep `refresh()` delegating to it, but that keeps the misleading name around. Instead I rename across the board. `RefreshView` becomes `PartADialView`, still extending `ViewListener` and declaring only `dialPartA()`. The marker `RefreshContract` becomes `PartADialContract`. I update the imports and the implemented interface in the activity, the `Holder` type argument in `UserPresenter3`, and the call in `DataRefreshHandler`. Behaviour has to stay identical: `ACTION_DIAL` only fills in the number, so no CALL_PHONE permission comes into it. Other implementers or importers of the old names still need a look. A test should check that any emission to the handler triggers one dial intent carrying part A's number, and that a null view is skipped.